Our composable lambda classes, such as CardPreviews, implement a project-local Combiner interface rather than Kotlin's standard two-argument function type. Compose and coroutine code that expects kotlin.jvm.functions.Function2 cannot take these instances directly. They should be usable wherever a standard two-argument function is expected.

CardPreviews is a shared-instance lambda class. Kinds 0 to 21 draw and return Unit, and any other kind takes the default branch. It currently implements app.ui.functions.Combiner, and so do many sibling classes like ThemeLambda, TabLambda and IconLambda. The fold methods on the coroutine context classes also take a Combiner operation. Because of this, these objects sit outside the standard Kotlin function hierarchy, which the runtime and callers probably expect. My plan is to switch the supertype to kotlin.jvm.functions.Function2 everywhere. I prefer that over writing adapters around Combiner, since the classes already provide a two-argument invoke and wrapping each one would cost an extra allocation, which defeats the purpose of sharing instances.

The class body keeps the same invoke behaviour; only the import and the implements clause change. Every Combiner user has to move with it, including the fold overrides in AbstractContextElement and EmptyCoroutineContext. Any remaining references to Combiner still need a search. A test should check that CardPreviews.contentSlot0 is a Function2 instance and that fold passes its operation through unchanged.